Null-safe equality checks are spread across several ad-hoc helper classes, such as NullSafeEquals in VectorGroupData's equals and similar helpers in other classes. Each does the same job under a different name, which makes the code harder to read and maintain. All these call sites should use the one standard null-safe equality routine already available from the Kotlin runtime, and equality results must not change.

VectorGroupData.equals compares name and clipPathData through NullSafeEquals.areEqual. It compares the float fields with == and children with equals. Other classes make the same kind of call through LongEquality, EqualityChecks, ObjectChecks, ValueChecks and EqualityUtils. These are probably all thin wrappers around null-safe equality, but I should still check each one for any special behaviour before folding it into kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is the obvious target because the project already runs on the Kotlin runtime and uses its coroutine types.

In this file I import Intrinsics and swap the two calls. Everything else in the comparison stays as it is: the identity shortcut, the instanceof check, the primitive == comparisons and children.equals. The other files need the same swap. Once nothing references the old helpers, they can probably be deleted. The main edge case is null: two null names or clip paths must count as equal, and null against non-null must not. A test should check that, and also that two groups differing in only one field are unequal.